The verification-method screens look up their labels through project-specific helpers such as SessionUtils.stringResource and SessionUtils.pluralStringResource, which take the composer as an extra argument. Sibling screens use other helpers for the same job, including getLocalizedString and LocalizedStrings.text. Each screen also materializes its modifier through materializeModifier. Resolving one string therefore works differently from file to file, and none of it matches the standard Compose resource lookup. I want these screens to read strings and plurals the standard Compose way, with the same labels, the same quantity of 2 for plural rows, and the same layout.

This class holds several bodies selected by c and working on k. Each body builds one or more column layout nodes. For each node it reads compoundKeyHash and currentCompositionLocalMap, then turns the modifier into its final form with materializeModifier(composer, modifier). If the applier is null it stops through Lowered.invalidApplier. After that it applies the setters and emits a heading followed by rows. Every label comes from SessionUtils.stringResource(id, composer), or from SessionUtils.pluralStringResource(id, 2, composer) for the scope, bank and SIM card rows.

The problem is consistency, not a wrong label. Other screens do the same lookups with SessionUtils.getLocalizedString or LocalizedStrings.text, and they call materializeModifier as an extension on composer. Across files that is three names for one operation, and all of them sit beside the normal androidx.compose.ui.res.stringResource and pluralStringResource. I plan to call those standard functions through the composer bridge, Lowered.call(composer) { ... }. That keeps the explicit composer style this file already uses for every other step. I also plan to switch to the materialize entry point, which the other screens move to as well.

I considered leaving the SessionUtils wrappers in place and having them delegate to stringResource internally. That leaves one more name per lookup and does nothing to unify it with getLocalizedString and LocalizedStrings.text elsewhere. Calling the standard functions directly at each site is clearer, and it makes the imports of stringResource and pluralStringResource the only dependency. Whether the SessionUtils helpers have other callers still needs a check before anyone removes them.

Slot order is the main edge case. The comments stress that rows read composer slots in a fixed order, and that branch 3 has three rows while branches 1 and 5 have two. The new lookup must sit at exactly the same point in each sequence. It runs before the composer.changedInstance(screen) check and before the rememberedValue read for that row, so the remembered click callbacks keep their slots. The plural quantity stays at 2 for all three card rows. Branch 4's household row keeps its distinct string, household_name_or_household_id_search, rather than falling back to household_name. The inner column in the second body keeps its own materialize call on innerModifier.

Several sibling content classes need the same treatment in the same pass. These include l_2, DuplicateIdSelectionContent and g2_2, with the identifier label's uppercase(Locale.ROOT) left in place. The old helper names and the old materializeModifier import must disappear from this file. Other callers elsewhere still need a sweep.

A test should compose each branch and assert the exact visible labels. It should check the search-by heading and each row's text, and confirm that the plural rows render the quantity-2 form. It should also recompose with the same screen and confirm that the click callbacks are reused and not rebuilt. Recomposing with a different screen instance should rebuild them. Together these checks show that the slot order stayed intact.